Many of the Robolectric screen tests open their target screen the same way: log in, open the home activity, click one of its buttons, then open whatever activity it started. That sequence is copy-pasted into each test. Navigation should be expressed once so every test reaches its screen the way the app does, and a change to the flow is made in one place.

In DaywiseReportTest, openReport() logs in, opens CorpWebControlHomeActivity, clicks btnDaywiseReports, and passes shadowOf(home).getNextStartedActivity() into open(...). The same three lines appear in the PolicyList, WebsiteHits, Devices, Dashboard, CreatePolicy and WebLogs tests. Only the button id and the target class differ. I'll add a generic helper to AppTest that takes a button id and a Class<T extends Activity>, does the click, and opens the started intent. Each test then calls that helper.

I'm leaving login() outside the helper. DashboardTest does its database setup between login and navigation, and WebLogsTest opens another activity first. Once the shadowOf call moves into AppTest, DaywiseReportTest no longer needs the static shadowOf import, so I'll drop it. Other test files should be checked for the same unused import. The existing assertions stay as they are and pin down the behaviour: each screen must still be reached through Home's button and show the same data.